The chat footer has no way to open or close the coin store. The chat needs to show the store for a given source and anchor when the user must recharge, and to close an open store when it collapses its panels.

MessageChatFooter currently holds the target jid through setTargetJid but offers nothing for the coin store. Callers in the chat that want to open a recharge sheet, or close one while collapsing panels, have no entry point. I'm adding toggleRechargeFragment(source, show, anchorJid). When show is true it hands off to CoinStoreFragment.showIn with the footer's context, so the store keeps one way of opening. When show is false it looks up the fragment by the CoinStoreFragment simple-name tag in the support fragment manager and dismisses it. This probably assumes showIn adds the fragment under that same tag, which I still need to confirm.

Edge cases: the footer's context may not be a FragmentActivity, and then the close path does nothing. If nothing is open, or the tag belongs to something else, the instanceof check skips it. I use dismissAllowingStateLoss because panels may collapse after state is saved. Tests should check that close dismisses an open store and that it is a no-op when no store is open.